The agreement screen builds its terms page from a bundled HTML asset and shows it in a WebView, but the content is handed over in a way that can mangle characters such as '#' or '%' that are meaningful in a data URL. The asset reader is also never closed. The page should reach the WebView exactly as built, and the asset stream should be released once it has been read.

Today the activity opens the asset with an InputStreamReader wrapped in a BufferedReader inside a plain try, appends every readLine into result, substitutes the registration placeholders, and then calls webView.loadData(result, "text/html", "utf-8"). loadData treats its content as the body of a data URL, so unescaped '#' or '%' in the HTML, which is likely in styled terms text or in the substituted values, can cut off or corrupt the page. loadDataWithBaseURL with a null base URL takes the raw string, so I switch to that rather than escaping the content myself. The null history URL is fine because the page isn't meant to be navigated back to. The reader is never closed, so I fold it into a try-with-resources. The catch path keeps whatever result held when reading failed, and readLine still drops line terminators, so the existing comment about a single-line page stays accurate.

The note by setWebViewClient names loadData, so I reword it to say the client is set after the page is loaded. The behaviour of returning true for links is left alone. The test that reads getLastLoadData has to read getLastLoadDataWithBaseURL instead, and it should still assert that the privacy and terms anchors appear in the loaded HTML.